The fragments that hook into the parent video page's layout refer to the swipe-back container by an unclear name, `j_2`, from the fragmentation library. The code that casts to it is hard to read and breaks if that name moves. It should use the library's readable container type, `SwipeBackLayout`, so the MotionLayout transition hooks keep working and reviewers can follow what the code expects.

In AnimeMessageFragment, both setMotionLayoutTransitionListener and setMotionLayoutTransitionToEnd take the parent VideoFragment's view and safe-cast it to `j_2`. They then take child 0 as a MotionLayout and either install a transition listener or call transitionToEnd. The comment already admits any mismatch makes this a no-op. That is why the unclear type name is risky: if the view's real class no longer matches `j_2`, the cast quietly yields null and the motion behaviour disappears without any error. I am switching the import and both casts to `me.yokeyword.fragmentation.SwipeBackLayout` and rewording the comment to match. The null-tolerant safe-cast shape stays as it is. I am not tightening it into a hard cast, because the fragment might be hosted elsewhere.

IntroFragment's margin logic has the same `!is j_2 -> return` check against the attachToSwipeBack result, so it changes in step. Otherwise one screen keeps working while the other silently skips. I should grep for any remaining `j_2` references before I'm done. A test worth having is an instrumented check with VideoFragment as parent: once the view is created, the MotionLayout's transition listener is set, and setMotionLayoutTransitionToEnd actually moves it to the end state rather than doing nothing.